SplashFragment refers to its library types and methods by short, unclear names: the base class `b_2`, the tag manager type `d_2`, `b()` for lifecycle binding, `o()` for the host activity, `f().a()` for starting a fragment transaction, and `h.a.a_2.b` for logging an error. None of these say what they are. That makes the splash flow hard to read and review, and probably hard to build against the published library APIs. The fragment should name RxLifecycle, Tag Manager, Timber and the support library by their real public names, and its behaviour should stay exactly as it is.

Today the fragment extends a base class called `b_2` and holds a `d_2` tag manager field. In its subscription it merges `Observable.timer` (5 seconds) with `loginStatus.getObservable()` and composes `b()`. It then passes on only `Boolean.TRUE`, takes one value, observes on the main thread, and calls `showLoginFragment()`. Errors go to `h.a.a_2.b(oops, "Unable to open Login fragment")`. `showLoginFragment` gets the activity through `o()`, returns early unless `ActivityUtils.isActivityAlive` says the activity is alive, and then starts a transaction with `f().a()`. Injection in `onViewCreated` also goes through `o()`. The logic is fine. The names are the problem.

I am mapping each name to the API it must stand for, based on how it is used. The base class that supplies a lifecycle transformer is `RxFragment`, and its transformer is `bindToLifecycle()`. The error logger with a (throwable, message) signature is `timber.log.Timber.e`. `o()` returns a `FragmentActivity`, so it is `getActivity()`. `f().a()` on that activity is `getSupportFragmentManager().beginTransaction()`. `d_2` becomes `TagManager`. This is a rename only. The merge, filter, take, alive check and injection order all stay as they are.

The chained `.a(...)`, `.b(...)` and `.c()` calls on the transaction remain unclear in this pass. They probably correspond to setting custom animations, replacing a fragment and committing, but I am leaving them alone rather than guessing.

The same renaming has to happen in the other fragments and in MainActivity. That covers FacebookAlbumsFragment and FacebookPhotosFragment (`RxFragment`, `onResume`, `getResources`, `getArguments`, Picasso) and the preference types in MainActivity. Otherwise the base class and helper names will disagree across the app.

For verification, the project should build against the real libraries. A test should pin down the existing behaviour:
- a `true` from `loginStatus` leads to exactly one LoginFragment transaction;
- a later emission after the activity has died does nothing;
- unsubscribing through the lifecycle binding stops delivery once the fragment is paused.